The settings row widget finds its icon and label through a helper from the Compose utilities. That ties a plain View-based settings item to a separate Compose module only to look up two child views. The row should build and show its icon and text without that dependency.

Right now `ButtonSettings` inflates `item_button_settings` without attaching it. It then calls `ComposeUtils.findViewByIdRecursive` twice, once for the `AppCompatImageView` with `iv_settings_item_button` and once for the `TextView` with `tv_settings_item_button`. This is the only reason the file imports `app.compose.util.ComposeUtils`. The platform's `View.findViewById` already searches the whole view hierarchy. Calling it on the inflated root returns the same views, or null, so a custom recursive lookup adds nothing here.

I could switch fully to the generated `ItemButtonSettingsBinding`. That means checking how the binding is built, and I'd rather keep this change small, so I'll use `findViewById` on the inflated view and keep the existing null checks. Those checks still cover a layout that lacks either id. The cast to `ConstraintLayout` on the root stays as it is and still throws if the root is some other type. Once this file stops using `ComposeUtils`, I need to check whether anything else still does. A settings screen test should confirm that the rows render their icon and text and respond to clicks as before.